The slider section shimmer still reaches the dark-theme check and the shimmer box through the old `ThemeKt` and `ShimmerBoxKt` names. The rest of the design system has moved to a single theme entry point. This file should follow it, so that the empty shimmer's default color and its drawing come from the same source as every other widget.

Right now `SliderSectionShimmerKt` picks the default `emptyShimmerColor` from `ThemeKt.isDarkTheme(restartGroup)`: black in dark mode, white otherwise. The comment explains that this is recomputed each time the branch runs. Then it draws via `ShimmerBoxKt.ShimmerBox`, passing the flags shifted from `dirty`, the color, the composer, and the modifier wrapped to center. The click indicator has already moved from `ThemeUtils.isDarkTheme` to `DarkThemeKt.isDarkTheme`. The `DarkThemeKt` doc describes it as the widgets' theme, the one the shimmers call. So this file is out of step.

I'll swap the theme call to `DarkThemeKt.isDarkTheme` and the box call to `ShimmerBox.Shimmer`. I'll keep the arguments exactly as they are: `dirty >> 3 & 0x70`, `0`, the color, and the wrapped modifier. That preserves the flag packing and the group pairing. I'm not inlining the color logic. Going through the shared helper is the point of the change. The doc comment on `DarkThemeKt` now names itself twice, which probably needs tidying. A test should pin down that dark mode gives black and light mode gives white.